The Robolectric tests for background location each repeat the same setup: fetching the application, creating the hybrid module, pointing the Nitro modules at a React context, granting fine location, starting background location and driving the foreground service through create and start, plus an identical helper that simulates a GPS fix and idles the main looper. The upload tests and the geofence/activity tests carry near-copies of this code, which drift apart easily and make new tests tedious to write. The setup and the fix simulation should live in one shared place, and each test class should keep only what is specific to it.

Today the upload test class builds its own `app` from `RuntimeEnvironment.getApplication()`, creates `HybridNitroBackgroundLocation` and sets `NitroModules.applicationContext` to a `ReactApplicationContext` inside the property initializer, and keeps a `got` list of delivered locations. Its private `start` grants `ACCESS_FINE_LOCATION`, adds a location listener that appends to `got`, adds an event listener that queues sync results, awaits `startBackgroundLocation`, and then builds `NitroBackgroundLocationService` from the next started service and calls create and `startCommand(0, 1)`. Its `fix(latitude)` builds a GPS `Location` with longitude 13.4 and accuracy 5, simulates it on the shadow `LocationManager`, and idles the main looper. The geofence/activity test has the same `fix` line for line and the same start-and-drive-service sequence inside its `track`.

I want a `BackgroundTestBase` that both classes extend. It should own `app`, `hybrid`, `got`, probably the `events` list, the Nitro context wiring, `fix`, and a `start(options, listen = ...)` that grants the permission, optionally registers the location listener that fills `got`, awaits `startBackgroundLocation`, and runs the service. A base class fits better than a JUnit rule or a helper object here because the tests reach `hybrid`, `app` and `got` directly everywhere, and inheritance keeps all those references unchanged.

The inherited `start` clashes with the upload test's own private `start`, so I rename the local one to `track`. It now only adds the event listener that pushes each `event.result` into `syncs` and then delegates to the base `start`. The event listener is still registered before `startBackgroundLocation` runs, so a sync result emitted early is not missed. I also rename the local `options` builder to `syncOptions`; the name says what sets it apart (it carries `BackgroundHttpSyncOptions`), and it avoids confusion with the `options` parameter of `track` and `start`. Every test method changes only in those two call names; thresholds, headers and the `confirm`, `fix` and `revokeTracking` steps stay as they are. The server fields, the `@After` that stops it, and `token` remain in the class.

For the geofence/activity class, `track(mode, recognition)` becomes a call to `start(trackingOptions(...), listen = false)`. That class never registered a location listener in its old `track`, so `listen = false` keeps it that way, while its `@Before host()` still installs the Play services package, grants the permission and adds its own event listener to `events`. Setting `NitroModules.applicationContext` moves out of `host()` into the base. That is probably fine because the base property initializer runs before any `@Before` method; I still need to check that the base performs this wiring when `hybrid` is created, not lazily. Granting the permission twice in that class is harmless.

Edge cases: the base `fix` has to keep the same longitude, accuracy, timestamps and looper idle, or geofence distances and upload payloads shift. The default for `listen` must be true, so the upload tests keep collecting into `got`. The imports made unused by the move (Manifest, Context, Location, LocationManager, SystemClock, Looper, Robolectric, RuntimeEnvironment, NitroModules, ReactApplicationContext) should go from the upload class; `shadowOf` stays where it is still used.

No behaviour under test changes, so the proof is that every existing test in both classes passes unchanged after the move: uploads at the threshold with the token and extra header, nothing sent without a window or after revoke, subject-scoped row removal, 401 revoking and stopping, 413 halving, and 5xx retries bounded by the window, plus the geofence and activity cases.